Several classes, including LiveGiftContainerView, still depend on in-house wrapper types for the event bus and the Rx consumer callback instead of the real libraries those wrappers mirror. This keeps a parallel set of near-duplicate types alive and makes the code harder to read and maintain. The wanted outcome: these classes use the standard greenrobot EventBus and RxJava Consumer directly, with their behaviour unchanged.

Right now LiveGiftContainerView imports EventBus and Consumer2 from an internal package. Its two callback fields, giftsRechargeConsumer (an anonymous class whose accept takes GiftsRechargeInfo and can throw Exception) and balanceConsumer (a lambda that forwards to onBalance), are both typed as Consumer2. Consumer2 has the same shape as io.reactivex.functions.Consumer: one accept method that declares throws Exception. So I can switch the import and the field types to Consumer without touching the bodies. The lambda still fits, because onBalance also throws Exception. The EventBus import moves to org.greenrobot.eventbus.EventBus. I'm assuming its getDefault/post API is what this class already calls, but I still need to confirm that for every call site.

I'm doing this as a project-wide swap of imports rather than keeping adapters. Other classes move in the same pass: VideoListActivity, CertifyActivity, BlacklistUserItemView, PhotoStoryCreateEngine and more. Some of them also pick up related renames, such as RxConsumers.EMPTY, Schedulers.from and NetworkUtils. Any observable that these consumers get passed to must now accept the RxJava Consumer type. A compile of every touched file is the main check. A behavioural test should confirm that recharge info and balance updates still reach the view.